The ad-block whitelist check treats any hostname that merely ends with a whitelisted entry as a match. So "example.com" also whitelists "notexample.com" or "badexample.com". Whitelisting should cover the domain itself and its real subdomains only, never unrelated hosts that happen to share a suffix.

Right now isWhiteDomain does a plain hostName.endsWith against either the host or the url field, skipping empty ones. That is why "badexample.com" passes for a whitelisted "example.com": the string suffix matches even though the character before it is a letter, not a dot. The doc comment even calls it a plain suffix match. I want the match to respect label boundaries.

I'll keep the endsWith check and also look at what comes before the matched suffix. It counts as a match if the suffix is the whole hostname, or the preceding character is a '.'. It also counts if the entry itself starts with a '.', since ".example.com" is already boundary-anchored. Both fields go through one private helper. The empty-field guard stays, because endsWith("") is always true, and a null hostName still throws. I'll update the doc comment too. Tests should cover the exact match, "sub.example.com" matching, "badexample.com" not matching, a leading-dot entry, and an empty host with url set.